The mall home's category icon grid breaks when the server sends an icon with no name colour, an empty colour, or a colour string the app cannot read. Those icons should still appear with their name in its normal colour. A readable colour should still colour the name.

In HomeFenleiAdapter's getView, each bean's name is coloured with Color.parseColor(bean.getColor()). The comment there assumes every item carries a valid colour. Color.parseColor throws on a null, empty or malformed string, so one such item (a missing "color" field, "" or a string it cannot parse) makes the adapter throw. The grid then never shows its icons. The server evidently doesn't guarantee the field, so the adapter has to cope.

I'll wrap just the setTextColor/parseColor call in a try that catches RuntimeException and does nothing. The name then keeps whatever colour the TextView already has. Checking for null or empty first would still miss malformed values, so catching covers all three cases in one place. The name text and the Glide image load stay outside the try, so they still run.

The test should put four icons on the mall home: colour absent, empty, "grey", and "#FF0000". It should check that all four names show in the grid and that the last one's text colour is Color.RED.